Two problems with reviews. First, when I publish a review and one picture fails to upload, then fix the picture and publish again, the saved review is wrong: it still carries the url of a picture uploaded during the failed attempt, so it ends up with more or different images than the second publish sent. A retry should send only the uploads it made itself. Second, when a product's review list is refreshed and the server now has no reviews, the old reviews stay on screen. An empty answer should empty the list.

In CommentActivity the publish path sets totalImage from the image count before starting the uploads, and then fires one UploadImagine call per picture per item, each tagged with its item index so the returned url lands on that item. The callbacks count finished uploads in uploadImage against totalImage. Nothing resets uploadImage, and nothing clears the urls collected for each item. So after a failed attempt, the next publish starts with a counter that is already partly used up. Its items also still hold the urls the server returned last time. The review can then go out early or with stale urls mixed in.

The fix I want is to give every publish a clean slate. I will reset uploadImage to zero next to the totalImage assignment. Before starting an item's uploads, I will drain that item's collected urls through getUriStr(). That call probably empties the stored list as a side effect, and I need to confirm that in the image bean. I would rather reset at the start of a publish than in the failure callback. A failure callback only runs when an upload actually reports back, while resetting at the start covers every way the earlier attempt could have ended.

In EvaluateActivity the onNext handler for code 115 only calls finishRefresh and clears data when page is 0 and the response has items. An empty first page therefore leaves the old reviews in place and the refresh spinner running. I will drop the size check so that page 0 always clears and finishes. The assess_good branch clears data but does not tell assessAdapter, which leaves the RecyclerView out of step until the reload returns. It should call notifyDataSetChanged right after the clear. The neighbouring filter branches probably need the same check.

For the upload test I need one upload to fail while the other succeeds. I plan to point the second picture at a file under a cache folder that does not exist yet. I publish, then wait until the progress dialog has closed and exactly one "200 … public/img" line is logged under "TAG", so that both answers are in. Then I create the folder and the picture and publish again, waiting for the screen to finish.

The test then pins down the stored review for good_id 4. Its img array should have exactly two entries, and none of them should contain "/files/1-", which is where the server kept the first attempt's successful upload. For the empty refresh, I open the reviews for good 1 and delete every good_id 1 row straight from the server table. Then I call refresh, idle the main looper, and wait for the adapter count to reach 0.